If a user types a part name that ends in the "~" separator, for example "Brake Pad Set Front ~", and submits the real-time stock search, the search should not go ahead. The user should see the "Part number or part name not found" message and stay on the search screen.

The search screen takes input in the AutoCompleteTextView with id actv and submits it with bt_submit. It probably splits the text on "~" to separate the part name from the part number. When nothing follows the separator, the number half comes out empty. The search might then launch with a blank part, or the parsing might throw. I'm not certain which happens, so I need to check how RealTimeStockSearchActivity handles that split. The behaviour this test pins down is the one we want: text ending in the separator gets the same not-found treatment as an unknown part.

I'm adding a Robolectric test next to the existing ones, such as emptySearchIsRefused. It builds the screen with openSearch(), sets "Brake Pad Set Front ~", and clicks submit. It asserts that act_mpin_success_tv_message reads exactly "Part number or part name not found". It also asserts that shadowOf(search).getNextStartedActivity() is null, so no results screen opens. If the current parsing fails either check, the activity's validation will need a fix, but that depends on what the test shows.